Several small accessor methods in ContentActivity give a value to a local variable and return that variable on the next line, adding nothing. This affects getTimestampA through getTimestampH and getDateSnapshotA through getDateSnapshotD. The same pattern shows up in other classes too. It is noise: it makes simple getters longer, and linters flag it as a redundant local. The wanted outcome is that each of these methods returns its value directly. Behaviour must not change: every call still yields a fresh millisecond string or a new Date, and the existing doc comments stay accurate.

Today each getTimestamp method in ContentActivity builds String.valueOf(System.currentTimeMillis()) into a local named value and then returns it. Each getDateSnapshot method builds a new Date into a local named date and returns that. The local is never read again, never changed, and never logged, so the methods do nothing beyond producing and returning that one expression. The same shape runs across the whole file, eight timestamp getters and four date getters, which is why I want to fix them all at once and not one by one.

My fix is to collapse each method to a single return of the expression. I considered two other options. One is to pull the shared logic into one helper that the lettered variants call. The other is to remove the duplicates altogether. Both would change the class's shape, and other code may call the lettered methods, which I would still need to check. Inlining keeps every signature and every method name as it is, so callers are not affected. I am not touching the neighbouring methods such as checkClockSkew, wrapAndThrow and spin.

Behaviour stays the same, but a few edge cases need care. Inlining must not merge two clock reads into one, or split one read into two. Each method reads System.currentTimeMillis exactly once before and after, so two calls in the same millisecond still give equal strings, as the doc comment on getTimestampA says. The Date methods must still allocate a fresh instance per call, so the comment saying returned Dates never alias stays true. There is no caching to worry about. The other classes in the same sweep, DebugLogger, Grinne and ClockProbe, get the matching edit for their Date, long and println cases, so the style stays the same across the project.

A test should check three things. First, every getTimestamp variant returns a string that parses as a long and lies between System.currentTimeMillis() taken before and after the call. Second, two successive getDateSnapshot calls return distinct objects, so changing one leaves the other untouched. Third, each returned Date's time falls inside the same before-and-after window. Those are the promises the comments make, and they should hold before and after the edit.